The dynamic-fields mapper still works on the old `model.DynamicField` hierarchy, but the form layer around it now runs on `app.attestation.FormElement`. That includes `FormItem`, the group screen and its presenter, and the picker mapper. The types no longer line up, so the mapper cannot take the fields it is given or hand back what `FormItem` holds. It should accept and return `FormElement` values and keep its current behaviour. That behaviour covers phone pairing, grouping, dropping unpaired phone inputs and collecting optional values, so signup forms keep rendering and submitting the same way.

Today `DynamicFieldsMapper` takes a `List<DynamicField>` in `mapToUiModels` and returns one from `extractDomainFields`. It reads a field's group by casting to `DynamicField.Backend`. Phone pairing depends on `DynamicField.Backend.Picker.Standard` and `DynamicField.Backend.Input.Phone`. Both `collectOptionalValues` and `mapGroup` filter on `DynamicField.Backend`. `extractDomainFields` only does `uiModels.flatMap { it.fields }`, so its return type has to match whatever `FormItem` stores. The group contract already passes `List<FormElement.InputField<*>>`, though still with `FormItem.VisibleFormItem.Group2`. This mapper is probably the remaining spot still tied to the old model, and that is why the types no longer compile together.

The old and new trees map closely onto each other. `Backend` becomes `FormElement.InputField`, `Picker` becomes `InputField.SelectField`, `Input` becomes `InputField.TextField`, `Button` becomes `ButtonElement`, and `Image` becomes `ImageSection`. The leaf names mostly change, for example `Checkbox` instead of `CheckboxField`. I could rename every reference in the `when` branches and helper signatures. Instead I import the new leaves under their old names, like `Checkbox as CheckboxField` and `SelectField.Country as CountryField`. That keeps most of the body of `mapDynamicField` and of the helper signatures unchanged, so the change stays small and easy to review. It is the same approach `SearchScreenUiModelMapper` takes with its `Picker`, `CountryField` and `CurrencyField` aliases.

I keep the fully qualified names only where no alias is imported. That covers `SelectField.Standard` and `TextField.Phone`, which appear in the phone-pairing code and in `buildPhoneIndexMap`. `InputField` is generic, so a type check on it needs a star projection. That applies to the safe cast that reads `group`, and to both `filterIsInstance` calls, all of which become `InputField<*>`.

Behaviour has to stay the same in a few places. The `when` in `mapDynamicField` has no else branch, so once it matches on `FormElement` the compiler enforces exhaustiveness over that hierarchy. If `FormElement` has a subtype with no counterpart in the old tree, it will need its own branch, and I still need to check that. An unpaired `TextField.Phone` still maps to null and is dropped. Group membership still takes priority over phone pairing, so a calling-code picker inside a group only appears in that group. The two casts in the phone branch are still safe only because `buildPhoneIndexMap` builds its keys and values from `Standard` pickers with `COUNTRY_CALLING_CODE_VARIABLE_NAME` and from `Phone` inputs. Both sides of that pairing have to change together. `FieldGroup` equality is untouched, so `processedGroups` and the group filter still agree. The comment in `mapDynamicField` still says "DynamicField subtype", and it should probably be updated to match.

Several neighbouring files have to move along with this one. These include `SearchScreenUiModelMapper`, the group presenter with `setGroupFields`, `showGroup` and `copyWithValue(group = …)`, the contract and activity that drop `Group2`, and the `GroupResult` parcel creator. Any tests that build `DynamicField` fixtures for this mapper will also need new fixtures.

Tests should fix the current behaviour against the new types. Pickers and phones pair in order of appearance, and pairing stops at the shorter list. A grouped calling-code picker is emitted only inside its group, at the position of the first member. A phone input left without a partner produces no item. `collectOptionalValues` keeps only visible input fields, and the later of two fields sharing a variable name wins. `extractDomainFields` returns the wrapped fields in item order, including every member of groups and phone items.